When a course comes with optional add-ons, the course screens should offer them before ordering, but nothing makes sure they all do this correctly today. On every screen where a course can be bought, the buyer should see the add-on sheet with a checkbox per item. The running total should include each ticked item. Pressing continue should close the sheet, remember which add-ons were picked and at what price, and then order the course. This matters because the same flow is reached from seven different places, and any one of them could quietly skip the add-ons or fail to order.

The click-action tests already cover things like sharing a picture. They start an activity against the fake server, tap something, and check what was sent or stored. Nothing in them exercises the up-sell sheet. The listener reaches that sheet from several course screens, which I count as action cases 0, 1, 2, 4, 5, 7 and 9. So the sheet can break on one screen while the others keep working. I want one shared expectation of what the sheet does and a test per entry point that drives into it.

The behaviour I want to pin down is the same everywhere. I take the latest dialog, lay out its `upsell_recycler` and tick the first row's `row_check`. The `upsell_total` text should then read "Total Price : ₹ 2198", which is the course price 1999 plus the single item's 199. Pressing `upsell_continue` must dismiss the sheet. The chosen items must be saved in preferences under `COURSE_UPSELL_ITEMS` as the JSON map {"u1":"199"}. A purchase record for course "101" must then reach the server. The order is made asynchronously, so I wait for the purchases list to become non-empty rather than checking at once. Putting all of this in one helper, `continueUpSell`, keeps each per-screen test down to the part that actually differs: how that screen gets to the sheet.

For test data I use a single JSON course string with one up-sell item. Gson turns it into a `CourseModel` for the screens I can call directly. The same text is seeded into the server or preferences for screens that load the course themselves. `CourseActivity` and `MainActivity` are driven by calling `showUpSell` with the parsed course. The Exampur-style list is seeded through the server's "courses" records, and the row is tapped at position 1, child 0. The installment screen reads its course from the `COURSE_INSTALLMENT_MODEL` preference. The folder course detail reads it from `SELECTED_COURSE`. I could reach the other screens by faking their intents with a model, but that would skip their real loading path.

The folder new-course and slider screens fetch the course by the "id" extra. For them a shared `buyById` helper clears and seeds "courses", starts the activity with id "101", and waits until `actions_title` has text. Only then does it press `actions_buy`. Without that wait, the buy press would race the fetch and probably act on a course that has not loaded yet.

One edge case I care about is the folder course detail. It also offers a book sheet, and the up-sell sheet has to come first. That is why its test expects the latest dialog after pressing `buy` to be the up-sell sheet. If the book sheet appears first, the lookup of `upsell_recycler` fails. Another edge case is the total. It has to be recomputed when a checkbox changes, not only when the sheet first appears, so I tick the box before reading the total.

The test needs new imports for `CheckBox`, `CourseModel` and Gson. The view ids it relies on (`upsell_recycler`, `row_check`, `upsell_total`, `upsell_continue`, `actions_buy`, `actions_title`, `buy`) still need a check against the layouts. So do the screens' public fields such as the Exampur `list`, so that every test lands on the intended view.